The `getRelationPosition` method in the shield strategy service misspells its parameter as `sheildStrategyId`. It is part of a wider cleanup of misleading or sloppy names across the service layer. The parameter should read `shieldStrategyId` so the code is easier to read and search, with no change in behaviour.

Today `getRelationPosition` takes a `Page` and a `Long sheildStrategyId`. It pages `PositionShieldStrategyRef` rows filtered on the `shield_strategy_id` column, ordered by `id` descending, then loads positions for the distinct position ids. The typo is confined to the parameter name and its single use in the `eq` call. The column string is already spelled correctly, so the query does not depend on the name.

I'm renaming the parameter in place rather than introducing a new overload or touching the column string. Java parameter names are not part of the call contract, so callers compile unchanged. The interface declaration of this method probably carries the same misspelling and is worth a look for consistency. That is optional for compilation. Behaviour is identical, so no new test is needed beyond existing coverage that the filter still restricts refs to the given strategy id.